Copying an AutoCloseOperator onto a new argument always produces a query-root copy, even when the original was not a query root. A copied inner operator then closes the execution context too early. The copy should keep the original's query-root status.

Right now copyForArgument calls the single-argument private constructor, and that constructor delegates with true. So every copy is marked as a query root, whatever mQueryRoot was on the instance being copied. The comment on that constructor even says copies made this way also close the execution context. For an AutoCloseOperator built with false, a rewrite or optimization pass that copies it silently promotes it to a root. It would then close the context when it finishes, while operators above it probably still need that context.

The fix is to pass the instance's own mQueryRoot to the two-argument constructor, so a copy keeps its origin's status. Changing the single-argument constructor's default would break real root creation, so that stays as is, and only its comment needs updating to stop describing copies. A test should copy both a root and a non-root operator and check that each copy's query-root flag matches its original.